The startup code casts a variable that is already a ConfigurableEnvironment to Environment before reading the listening port and context path. The cast is redundant, clutters the line, and forces an extra import. The property reads should stay exactly the same, just without the noise.

In the main method of StackApplication, `environment` is probably typed as a `ConfigurableEnvironment`, since that import is present. The code casts it to `Environment` twice: once to read `local.server.port` and once to read `server.servlet.context-path`. `ConfigurableEnvironment` is a subtype of `Environment`, so `getProperty` is already available on it. Both casts do nothing at runtime, and they are the only reason the `Environment` import exists. I'll drop the casts and call `environment.getProperty` directly, then remove the unused import.

Behavior should not change. The port still comes from `local.server.port`, so the real port is used even when `server.port` is unset or 0. The path still goes through `StringUtils.defaultString`, so a missing context path becomes "". I should confirm that nothing else in the file uses `Environment`. No new test is needed beyond making sure it compiles. At most, a startup check can assert that the logged URLs contain the real port and no "null".